CameraSettings and Util have moved out of the root camera package: CameraSettings now lives under interfaces and Util under util. This file still imports them from their old root-package locations, so it no longer compiles. It needs to follow the move and build again, without any change in behaviour.

This file pulls in CameraSettings and Util from com.sec.android.app.camera. Those classes are being relocated to com.sec.android.app.camera.interfaces.CameraSettings and com.sec.android.app.camera.util.Util. Once they leave the root package, these two imports resolve to nothing. The same fix is going into many layout, glwidget and subview files at once. I could keep a forwarding class in the root package to avoid touching every caller. That would leave two names for one class and hide the move, so I am pointing the imports straight at the new packages.

The other root-package imports stay exactly as they are: Camera, CameraResolution, CheckMemory, ImageSavingUtils, MenuBase, MenuResourceDepot and R. Only those two lines change. The rest of the file probably uses the simple names CameraSettings and Util, so its body should need no edits. Whether those classes kept the same public members after the move still needs a look. No new behaviour comes with this, so the real check is that the whole module compiles with no leftover references to the old paths.